AboutSecurityPresenter is typed on a bare Any view and injects itself through the old securityComponent() entry point. Sibling presenters now resolve their components through AppComponentProvider.get(). This presenter should follow that convention and use a proper MVP view type, so it compiles against the reworked DI and MVP setup.

Right now AboutSecurityPresenter extends BasePresenter<Any>. In its init block it calls AppComponentProvider.component().securityComponent().inject(this) to fill in the analytics tracker. Other presenters are moving to AppComponentProvider.get() with named getters. SpasiboPromoPresenter and BindCardOfferPresenter go to getDeviceComponent(), and PromoAnalyticsPresenter goes to getOrderComponent(). So the static component() route this presenter uses is probably being retired. The presenter only needs AnalyticsTracker, like those two device-scoped presenters, so I'll inject through getDeviceComponent() as they do. I'm not adding a separate security scope.

For the type parameter, Any doesn't fit what the MVP library expects, and the other presenters use MvpView subinterfaces. This screen sends no view commands, so plain MvpView is enough and I won't define a new interface. I still need to check that the device component declares an inject method for AboutSecurityPresenter and provides AnalyticsTracker. I also need to check that the fragment hosting this presenter implements MvpView. A test should confirm the analytics field is populated once the presenter is constructed, and that the open event still fires on onFirstViewAttach.